Model classes such as NetLyricEntity currently name their JSON keys with JsonName annotations imported from several unrelated packages. The field-to-key mappings should be readable by Gson, so lyric payloads and the other network models deserialize with the right keys and the codebase names keys one consistent way.

NetLyricEntity maps its properties id, content, lyricContributor, lang and type to the keys "id", "content", "lyric_contributor", "lang" and "type" through a JsonName annotation from json.JsonName. Other model classes bring in JsonName from annotation or serialization packages instead. If Gson is the parser, it probably ignores all of these, because it only reads its own SerializedName. Then snake_case keys like lyric_contributor would never reach lyricContributor, and the field would stay at its null default.

The plan is to swap the annotation for Gson's SerializedName and keep every key string the same. Those strings are the wire contract, so renaming fields or adding a naming policy would be the wrong fix. The Parcelable code stays as it is. The same swap needs to happen in every model that imports any JsonName variant. A test should parse a lyric JSON with lyric_contributor, lang and type set and check they are filled in, and that missing keys still give null.